The game menu (scene 97) keeps its own copy of the entry labels, which duplicates the list GameMain's constructor builds. The two copies can drift apart. The menu should show GameMain's entries, with the five info pages placed after the first entry, so that the labels live in one place.

The GameMain constructor builds a local array of five labels: 继续游戏, 读取进入, 存储进度, 帮助, 返回游戏. Because the array is local, nothing outside the constructor can read it once the constructor returns. MenuScreen gets around this with its own static MENU_ITEMS, which repeats those five strings with the page names inserted after the first one. That is a second source of truth.

The smallest fix is to keep the array in a public field, menuItems, and assign it in the constructor with the same five strings in the same order. MenuScreen can then build its list in openGameMenu from Game.main.menuItems plus its page names. That code depends on index 0 being 继续游戏 and indices 1 to 4 being the rest, so the order must not change. MENU_SCENES probably still maps one scene to each merged entry. A test should check that the merged menu has ten entries in the expected order.